The chart settings dialog accepts whatever is typed in its path field: OK stays usable even when the name is blank or only spaces, and nothing makes an accepted name the current one. Only a non-empty name should be accepted, and accepting it should make it current.

The dialog keeps a path field, an OK button and some state about the name: the current name, whether it is valid, whether an edit is pending and whether the dialog is active. The helpers I can see only hand out components, such as getEnableToggle. Nothing ties the OK button to the text. Nothing moves the typed name into currentName either, so an accepted name never becomes the current one. I want one static refreshState that derives everything from the trimmed text. The name is valid when it is non-empty, and OK is enabled only then. Editing is true while the dialog is active or while the text differs from currentName, ignoring case.

An applyChanges helper first refreshes, and returns with nothing changed if the name is invalid. Otherwise it stores the trimmed text as currentName, clears editing and active, and refreshes again so that OK and editing match the new baseline. I keep these as static helpers next to the existing accessors, and I still need to check where the field listeners and the OK handler should call them. A test should pin down several cases. Whitespace-only text disables OK. Applying an empty name leaves currentName alone. Applying "  Foo " stores "Foo". Retyping "foo" afterwards does not count as an edit.